The order list presenter is hard to read and maintain. Its view field is already typed through the presenter's generic parameter, yet every call to set or append orders casts it to OrderListView again. cancelOrder takes parameters named pos and i, and its doc comment says pos goes to the server while i is the list position, which invites mixing them up. The status getter carries an unexplained "2" suffix. I want these names and call sites cleaned up without changing behaviour, and callers such as the order list activity updated to match.

BasePresenter is parameterised with OrderListPresenter.OrderListView, so view probably already has that type and the casts to OrderListView before setOrders and appendOrders add nothing. They show up in three paging paths that pick between setOrders and appendOrders by isRefresh: the sub-order builder, handleItems and the path that calls mergeOrders. Dropping the casts there is purely cosmetic, and I should confirm view is declared with the generic type in BasePresenter. Otherwise the plain calls will not compile and will need a typed accessor instead.

cancelOrder(int order_id, int pos, int i) is the worst offender. By its own comment, pos is the value passed to apiService.cancelOrder alongside order_id, and i is the list position kept in pendingPosition and reported back through onCancelled. I rename them to reason and position and update the comment. I also rename the local Observable from goods, which looks copy-pasted from some goods request, to observable. The parameter order stays the same on purpose. A reorder would silently break every caller, because all three arguments are ints and the compiler would not catch a swap. Renaming alone leaves caller code valid. I keep order_id as it is to limit the scope.

getStatus2 becomes getStatus, assuming no existing getStatus in the class or base class clashes, which I still need to check. The onScrolled listener in the activity compares it against OrderStatus.已完成 before loading the next page, so that call site changes in step. I also need to search for other callers. There is no behavioural change to test. A reasonable check is that cancelling an item still sends order_id and the reason to the server, and reports the original list position back through onCancelled. Refresh versus load-more should still route to setOrders versus appendOrders.